The suspend-lambda classes, including RestoreResultLambda, extend a base class and override methods whose names are unreadable (rsuNdV7wWZwC, BPgnrdHq1cXidEuw1BGrMLJQK1, m3cTr7XcklETUsyZ). Nobody reading them can tell what the hooks do. Give the base class and its two hooks meaningful names: the factory that builds a fresh instance per call, and the body that runs the lambda. Behaviour must not change.

RestoreResultLambda is the step that shows the restore-result toast. Its invoke builds a new instance through BPgnrdHq1cXidEuw1BGrMLJQK1 and then runs the body through m3cTr7XcklETUsyZ(Unit.INSTANCE). The body calls ResultChecks.throwOnFailure, shows either restore_done or restore_failed, and then handles the restored case. The Kotlin siblings (ScrimRefreshLambda, DeviceStateSyncLambda, ProfileRestoreLambda) follow the same pattern and also use an unclear completion type, E8G4bySlh0OxerUSGSZCSoAiq. These are the coroutine create/invokeSuspend hooks. So I am renaming the base class to SuspendLambdaBase and the hooks to create and invokeSuspend, and using kotlin.coroutines.Continuation for completion.

The alternative is to keep the odd names and add comments. That still leaves every override unreadable, so I am doing the rename across all subclasses at once. The base class declaration has to change in the same step, or the overrides will no longer match. In Java, create's completion parameter becomes a raw Continuation, matching the Kotlin Continuation<Any?>? signature. The Kotlin invokeSuspend(Any?) clashes with the stdlib invokeSuspend(Result), which the existing file-level suppressions cover. I still need to check the other subclasses and callers that aren't updated yet. A test should pin that invoke still produces the same toast for both values of restored and still throws on a failed result.